The test helper that saves watermark bitmaps under the app's files directory quietly fails when the requested subfolder is nested and the intermediate folders don't exist yet. Nothing gets saved and the only trace is a logged IOException. Saving should work for any relative path.

Right now saveBitmapForTest builds rootPath from context.getFilesDir() plus "/out/" plus the caller's path. If that folder is missing it calls mkdir. mkdir only creates the last path component, so it fails whenever "out" or any intermediate folder of a nested path is missing. On a fresh install "out" probably doesn't exist at all, which would make even a single-segment path fail. The code ignores mkdir's boolean result, so the failure only shows up later when opening the file stream throws. That IOException is just logged.

Switching to mkdirs creates the whole chain, which is the minimal fix. I'll also update the comment above it, which currently documents the old limitation. The exists check can stay. mkdirs can still fail, for example on a full disk, and the existing logging covers that case. A test should save into a deeply nested, nonexistent path and assert that the file exists afterward.